The goods multi-select screen that adds goods without prices builds its request parameters, sign map and category list through shared helper calls that are all named with single letters, such as a and l. With several overloads sharing one name, a reader cannot tell whether a line puts into a map, appends to a list or inserts at an index without checking argument types. The utility helpers should be called by descriptive names here and on the related goods screens. Request keys, values and list order must stay exactly as they are.

This activity fills `signMap` for each `selectModeType` branch (b, c, d, e, f, g, h, o, k with `isPurchaseGoods`, and q). It sets the version keys (`last_ver`, `stock_adjust_last_ver`, `stock_check_last_ver`), builds the category tree with an "All categories" node and a "no category" node, collects checked details into `selectedMaterials` and `ids`, and builds the `LinkedHashMap` for `get_solr_goods_popup_list`. Every one of those writes goes through `SafeUtils.a`, and null strings are normalised with `StringUtils.l`. The behaviour is fine. The problem is that each call needs its argument types checked before a reader knows what it does.

The trouble comes from overloading. `SafeUtils.a(map, key, value)` and `SafeUtils.a(list, index, item)` both take three arguments, and only the static type of the first one decides between them. `SafeUtils.a(list, item)` is a third overload on top of that. The raw `List details` in mode c and the raw `LinkedHashMap params` make this easy to misread. The other screens I'm updating alongside have the same problem with `ConvertUtils.e` and `f`, `PriceUtils.a` and `c`, and `LogUtils.b`. The helpers now have descriptive names, so each call site should name its operation: `safelyMapPut` for map writes, `safelyListAdd` for appends, `insert` for the index-0 insertion of the "All categories" node, and `nullToEmpty` in place of `StringUtils.l`.

I could leave the call sites alone and rely on comments, or keep the letter names around as aliases. Neither fixes what a reader sees in this file. Whether the old overloads still exist in the utility classes still needs a look. Either way, every call site in this activity should use the descriptive name, so the file reads the same way as the other goods screens changing with it. I'm keeping the scope to these utility helpers. Other single-letter calls here, such as `SupplyRender.a/b/e/f/g` and `serviceUtils.a`, stay as they are. Renaming those would pull in different classes and widen the change.

The main risk is picking the wrong operation at a call site. The tree code is where that matters most. When `treeNodeList` is non-empty, the all-category node must be inserted at index 0. In the empty case a new list is created and the node appended, and the `noCategory` node with id "" is appended after both. If I swap `insert` and `safelyListAdd` there, "All categories" stops being the first entry. In the request builder, each key and value has to be carried over unchanged. That covers `supply_id`, `search_code`, `bar_code`, `page_no`, `page_size`, `category_id`, `select_mode_type`, `paper_id`, `warehouse_id` and `paper_entity_id`, with the three string ids still normalised from null to empty. Because `params` is a `LinkedHashMap`, insertion order is preserved and should stay identical. Mode q puts `supply_token` in both the detail branch and the version branch, and I'll keep that as it is.

The same renames are needed in the sibling screens, and I'm making them there too. `MultiSelectGoodsForAddActivity` uses the price and convert helpers plus `SafeUtils.safelyListGet`. `ConfirmGoodsListActivity` uses `ConvertUtils.toString`, the map puts and the tree insert. `MultiScanActivity` uses `LogUtils.i`, `ConvertUtils.dip2px` and the map puts. Other screens probably call the same overloads and will need the same treatment.

Tests should pin down behaviour, not names. For each mode, the sign map should hold the same keys and JSON values as before, including `goods_id_list` for o and for k only when `isPurchaseGoods` is set. The popup-list parameters should turn a null `supplyId`, `searchCode` or `barCode` into "". The category list should start with "All categories" and end with the empty-id "no category" node in both the empty and non-empty cases. And `collectCheckedDetails` should still fill `selectedMaterials` and `ids` in the same order.